Loading IntegerTablePanel fails: both static blocks that build its string tables throw a StringIndexOutOfBoundsException when the encoded data is empty or shorter than a chunk. That surfaces as an ExceptionInInitializerError, so the panel and its row class cannot be used. Class loading should succeed, and every table entry should be a usable non-null string.

Each static block starts with a String array, 29 entries in the panel and 3 in the row class, and a blob that starts as "". It moves pos forward and calls blob.substring(pos, pos+chunkLength) with no bounds check. With an empty blob, or any chunk that runs past the end, substring throws during class initialization. Even if the loop did finish, any slot it never wrote would still be null, and callers would probably hit a NullPointerException later.

I'll pre-fill each array with "" so unwritten slots are empty strings. I'll also only take a substring when pos+chunkLength fits within blob.length(), and use "" otherwise. The inner loop then sees zero characters instead of throwing. Several sibling classes clamp both substring bounds with Math.min, which keeps a partial trailing chunk, while others use the same whole-chunk check I'm using here. The fit-check drops a short trailing chunk, and I accept that because it only has to stop the failure at load time. How the loop ends after an empty chunk still needs a look. A test should load both classes with an empty blob, expect no exception, and find no null table entries.